The sign bank screen opens a database cursor to load all signs and never closes it. This happens both when the language has no signs yet and after the list is filled. Leaked cursors hold database resources and cause warnings, so every path should release the cursor when it is done.

In Sign_Bank, the code gets a cursor from DatabaseHelper.getInstance(this).getAllSigns(). If getCount() is zero, it shows a Toast and returns early. Otherwise it loops with moveToNext(), builds a SignRecord from columns 0 through 8 and adds each one to signs. It then sets up the layout manager and the SignAdapter. The cursor is never closed on either path, so it leaks every time the screen loads. The adapter gets the signs list, not the cursor, so nothing needs the cursor after the loop.

I'll close it in two places: just before the early return, and right after the loop, before the RecyclerView setup. A try/finally would also cover exceptions thrown from getString, but plain calls keep this simple and match the same fix in Question_Bank, where answersData gets closed after its loop. A test should cover both the empty and the populated case and check that the cursor ends up closed while the list still fills correctly.